On the quick-buy history detail screen and its fee breakdown, the "IDR" currency suffix is uppercased with the device's default locale. On devices set to a locale such as Turkish, this can turn the "i" into a dotted capital, so the currency code looks wrong. The suffix should always read "IDR" whatever the device language. Separately, the styled attribute array read to pick the price-change colour is never released, and it should be.

The detail observer builds the price line with "idr".uppercase(Locale.ROOT). The total-fee line right next to it uses Locale.getDefault(), and so do all the price strings in ShowFeeBreakdownClick. Default-locale case mapping is locale-sensitive. Under Turkish rules "i" uppercases to "İ", so those labels can show "İDR" while the price line shows "IDR". The text is a fixed ISO currency code, not user-language content, so Locale.ROOT is the right choice everywhere. I'll switch every occurrence in both files rather than just the one in the observer, so the detail screen and the breakdown sheet agree. I could also hard-code "IDR", but keeping uppercase(Locale.ROOT) matches the existing price line and keeps the change small.

While in the observer, I see that obtainStyledAttributes returns a TypedArray, and the code never recycles it after reading the resource id for design_system_dark_graylish_blue. I'll recycle it with also, after ContextCompat.getColor has consumed the id, so the returned colour is unchanged. A test should run the screen and the breakdown under a Turkish default locale and assert that every suffix is exactly "IDR". It should also check that the failed or non-"0" total path still applies the gray colour.